The logging entry point in app.log is called c_2, and its members are a and c. Call sites such as c_2.a(th) in the auth error handler and c_2.a.c(e) in repositories and view models don't say what they do. Readers can't tell that these calls log a throwable. The logger and its calls should get descriptive names across the codebase, with no change to when or what gets logged.

In this handler, cases 1, 3, 4, 7, 9 and the default branch each call c_2.a(th) before they raise the step error or publish the failure. Cases 0, 6, 11 and 12 publish without logging. The comment in case 1 names c_2.a, so it has to follow the rename. The default branch also handles caseId 13 and reports with "1". The problem is only readability: the name c_2 and its a and c members tell nothing. Kotlin and Java files elsewhere use the instance-style form c_2.a.c(t) for the same job.

I'm renaming the class to Forest. The static form becomes Forest.logThrowable(th), and the instance form becomes Forest.composite.logThrowable(t). That is one rename applied everywhere, not a new wrapper layered over the old name, so every caller moves together and no alias is left behind. Each call stays where it is, so the logged cases, the codes passed to handleStepError ("6", "3", "5", "4", "1") and the LiveData posts all stay the same. Every import of app.log.c_2 in the other files has to change too, and I should search for leftover references. A compile check is the main guard. A test could confirm that case 4 still logs and posts to failureState, and that case 6 posts without logging.